When ClearEditText is built from code or inflated from XML without an explicit style, it forces the editTextStyle attribute as its default style. Any style or theme the app sets for the AppCompat edit text is then ignored. The widget should style itself exactly like a plain AppCompatEditText and still show its clear button.

Right now the one- and two-argument constructors chain through to the three-argument one and pass android.R.attr.editTextStyle as the default style. The setup of the clear drawable only runs in that last constructor. Passing the framework attribute explicitly gets around the default style the AppCompat superclass would choose on its own, which is probably the AppCompat variant of editTextStyle, so its tinting and themed look can be lost. I'll make each constructor call the matching super constructor directly. That lets AppCompatEditText apply its own defaults, while the three-argument case still passes the caller's defStyle.

Because the chaining goes away, the drawable setup can no longer live in one constructor. I'll move it into a private init(context) that all three constructors call after super. init keeps using getCompoundDrawables()[2] and the widget_clear fallback as before.

A test should check three things. An instance made in code or inflated without a style gets the same default appearance as an AppCompatEditText. The clear drawable exists in every constructor path. A drawableRight set in XML is still respected.